The notification permission dialog misbehaves when the user answers the Android notification prompt. The dialog's own result handling never seems to receive the answer. Even when it does, the follow-up (the rationale or settings path) runs after a grant instead of after a denial. Declining notifications should lead to the proper follow-up, and granting should not.

NotificationPermissionDialog is a fragment. It asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with requireActivity(), using request code 100. That sends the result to the host activity's callback, not to the fragment's onRequestPermissionsResult, so the dialog's own handler is probably never called for this request. I'll call the fragment's requestPermissions with the same array and code, so the result comes back to the dialog that asked. I'm not switching to the activity result API here, to keep the change small. I should still check whether the host activity also handles code 100.

The handler has a second bug. Inside the non-empty grantResults check, the branch that calls shouldShowRequestPermissionRationale runs when grantResults[0] equals PERMISSION_GRANTED. Asking about a rationale only makes sense after a denial, so the comparison should be inverted. A test should confirm that a denial, both with and without the rationale flag, takes the follow-up path, that a grant does not, and that an empty result does nothing.